The lock-screen presenters have misleading field names. In PatternPresenter, the repository is called `prefs`, the coroutine scope `repository`, and the theme file locator `settings`. The two callbacks are `firstFlowRef` and `secondFlowRef`. Anyone reading or extending the pattern and PIN unlock logic is led astray. The names should say what each field holds and what each callback does, with behaviour unchanged.

Right now PatternPresenter stores the LockRepository in `prefs`, the CoroutineScope in `repository` and the ThemeFileLocator in `settings`. Each name points at something other than what the field holds. The two Function0 fields are also named only by position. From the callers, `firstFlowRef` is invoked from the back-style click path, and `secondFlowRef` runs after a matching pattern clears the view. So I am renaming them to `onBack`, `onUnlock`, `lockRepository`, `scope` and `themeFiles`. The listener class `ListenerHolder` becomes `PatternUnlockListener`, because that describes its role. The PIN presenter gets the same names for its repository, scope and theme file fields so the two presenters read alike. I am renaming rather than adding comments because the fields are public and read from other files, and a comment would not fix those call sites.

Everything that reads these fields has to follow. That includes the listener's match branch, the click dispatcher's case 10, and the Kotlin theme loaders that cast the repository and read the wallpaper and button files. No logic changes here; the cast to LockRepositoryImpl stays as it is. A test only needs to confirm that an unlocking pattern still fires the unlock callback and that the back click still fires the back callback.